The settings tests for the skate lamp-effect page and the calibration page no longer reliably check what they mean to check. Both pages now show their rows before the cloud answers, so waiting for a row to appear no longer means the cloud's answer has arrived. The checks that depend on that answer (the ambience lamp the scooter lacks is hidden, and the dynamic-mode settings link is hidden while dynamic mode is off) can then run too early. The tests should wait for the cloud-driven outcome before checking it.

Right now the lamp-effect test waits until `dayTimeCl` is visible and the scooter's command log contains "read 110005". Only then does it assert that `lampAutosCl` is GONE. The calibration test does the same thing: it waits for `reviseModeDyLL` to be visible and for "read " + FOC_STATUS in the log, then asserts that `reviseModeDyTv` is GONE. Both waits assumed that rows appear only once the cloud has answered. Now the rows show first. The visibility part of each wait is true almost at once, and the Bluetooth read can also finish before the cloud reply. So the GONE assertions race the cloud callback.

I'll swap which condition is waited on and which is asserted. Each `runUntil` will wait on the state that only the cloud answer produces: `lampAutosCl` GONE, and `reviseModeDyTv` GONE. Each keeps the command-log clause. After the wait, I assert that `dayTimeCl` and `reviseModeDyLL` are visible. A fixed sleep or a hook into the cloud stub would also work, but waiting on the visible effect keeps the test tied to user-facing behaviour. I'll add a short comment at each spot explaining the ordering. The same swap goes into the car-link lamp test, where `reviseLedEbwlCl` going GONE becomes the wait.

There is one edge case I still need to check. Waiting for GONE only proves something if those views start out visible before the cloud answers. If `lampAutosCl` or `reviseModeDyTv` begins GONE, the wait passes immediately and the race is back. The steps that follow also depend on the post-answer state: the day-time click, and the dynamic-mode toggle that expects `reviseModeDyTv` to become visible and FOC_STATUS to read "00000800". That is another reason the wait has to settle the cloud answer first.